On the flow record (deposit log) screen, when loading the next page fails, the page counter still moves forward. The next load-more then skips a page, and those records never show up. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

In the load-more listener, currentPage is incremented before flowRecordViewModel.getDepsitLog(false, currentPage) is called. The existing comment says plainly that the increment is not undone when the request fails. The observer on depsitLogListMoreResult only calls finishLoadMore(it.isSuccess) once loading is done, so after a failure the next pull asks for currentPage + 1 and the failed page is lost. I could move the increment into the success branch and request currentPage + 1. But the listener already passes currentPage, and other code may read it mid-request, so I'll keep the early increment. Instead I'll decrement it in the observer when the result is not loading and not successful, and correct the comment to say the page is rolled back.

This assumes each load-more request produces exactly one final non-loading result. Duplicate failure emissions, or overlapping requests, would decrement too far, so the ViewModel's emission behaviour still needs a look. A test should simulate a failed load-more followed by a retry and check that the retry asks for the same page number as the failed request.